The settings screen tests cover much of the Edit Dock screen but leave two spots untested. The first is the handle colour picker on the Style page. Nothing checks that the stored colour shows as the selected swatch, or that tapping another swatch saves it and pushes a settings update. The second is the Taskbar tab's Motion page when the taskbar is on. Nothing checks that its switches appear, or that "Only in landscape" saves its value and updates the dock. A regression in either spot would go unnoticed, so both need coverage.

The test class already has a fixture for opening the Edit Dock screen (openEditDock). It also has node helpers: findByText, nodes, texts, switchAfter, performClick and performToggle. lastUpdate returns the most recent update action, and existing tests use it to check that a change was broadcast as UPDATE_SETTINGS. So the two new cases can reuse this setup. Each seeds the prefs, opens the screen, clicks into the right tab or page, and idles the main looper after every click so the UI and any writes settle.

For the handle colour, I store "Blue" in handle_color and mark is_first_run false. The swatch labels are plain text, and "Blue" or "Green" might also appear elsewhere on the page. To avoid matching the wrong node, I take the node list in order and keep only what follows the "Handle color" header. The selected state probably sits on the swatch's container rather than on the label, so I check the parent's "selected" property for the Blue label. Then I click Green and assert that handle_color becomes "Green" and that the last update is UPDATE_SETTINGS.

For the taskbar, the Motion page only has taskbar content when the taskbar is on. So I set taskbar_enabled true and taskbar_only_landscape false explicitly before opening the screen. That way the toggle's effect is unambiguous. I click "Taskbar", then "Motion", and assert that "Handle style", "Auto-hide", "Only in landscape" and "Move freely" are all present. Then I toggle the switch after "Only in landscape" and assert that the key is now true and the dock received UPDATE_SETTINGS. No production code needs to change for these cases.